When the server refuses a change to the make-friends purpose, for example because of an expired token, the app still treats it as saved. It updates the cached introductions, posts event 1033 and refreshes the wall. A save should count only when the server actually accepts it.

Right now onResponse in EditMakeFriendsPurposeActivity closes the response body straight away and checks only response.isSuccessful(). So any 2xx status counts as a save, even when the server sends back a refusal in the JSON body. The server's verdict is the "code" field, and code 0 means accepted. I will read the body string, parse it with JSONObject and require both a successful status and getInt("code") == 0. I close the body in a finally block so it is still released on every path, and a JSONException leaves saved false. The failure branch stays as it is: it removes the progress dialog and returns, so no cache update, no event 1033 and no wall refresh happen.

The same fix belongs in EditIntroductionActivity and in EditDataActivity's upDataUserInfo, so all three editors behave alike. A test should fake a refused save, for example with a token made invalid. It should check that the screen stays open, that the cached value is unchanged, and that the dialog is dismissed.